The home tab title no longer compiles. When building the span next to the event name, HomeFragment calls prefix() and label() as functions on the translations object. The translation model it now uses exposes these as plain properties. Across all tabs — meetings, chat, schedule and the fallback — the header should keep the same word plus event name as before, and the screen should build again.

HomeFragment builds the tab header span from viewModel.translations.value. The notification-onboarding branch, the other MeetingListFragment branches, ScheduleFragment and the else case append prefix() and then the eventLabel (falling back to an empty string). ChatListFragment, and the meeting list at position 1 when isAdsEnabled() is true, append label() instead. The model behind translations is probably now a class whose prefix and label are properties, not functions. Related files are moving in the same direction: Translation is imported from translations instead of translation or app.model, and ContainerTheme fields are renamed. So these call sites stop resolving.

The narrow fix is to read prefix and label as properties at every site. I leave the safe-call chaining, the span append order and the when-branch conditions exactly as they are. The other way, adding prefix() and label() wrapper functions to the model, would keep two forms alive for the same field, so I won't do that. The null case matters: if translations has not emitted yet, the value is null and append receives null. That path behaves the same as before. A test should check that each branch still yields " prefix eventLabel" or " label", and that the ads position-1 case in the meeting list still picks label.